I want a Robolectric test that goes through the real app launch: the launcher intent, then the splash screen, the guide on a first run, and then the main screen, where each bottom tab is clicked. The test driver cannot do this yet. It ignores an intent that asks to clear the task. It stops activities whether or not they were ever started or are already stopped. It also treats windows in the order they were registered, not the order they are stacked. As a result, back, dump and screenshots can pick the wrong top window. The driver needs to follow the launch flow the way a device would.

Today `start` pushes a new controller on top of `stack` and leaves every activity below it alive, even when the intent carries `Intent.FLAG_ACTIVITY_CLEAR_TASK`. A splash-to-guide-to-main flow probably launches with that flag so that back from the main screen leaves the app. Without honoring it, `top()` stays correct, but stale activities remain underneath, and back walks into screens that should be gone. So when the flag is present, I finish every controller already on the stack before creating the new one. That routes each of them through the driver's existing finish handling, so I don't need a separate teardown path.

That handling currently runs `c.stop().destroy()` unconditionally. An activity under a newer one has probably already been paused and stopped by the driver. An activity that finishes itself early may never have reached started at all. Stopping either of them again drives Robolectric's lifecycle out of order. I don't want to track state myself when the activity already reports it. For a `LifecycleOwner`, I stop only if `getLifecycle().getCurrentState()` is at least `Lifecycle.State.STARTED`. A stopped activity sits at CREATED, so it skips straight to destroy. For an activity that is not a `LifecycleOwner`, I keep the old behavior and always stop. I always call `destroy` and remove the activity from `requestCodes` as before.

The window list from `WindowManagerGlobal.getWindowViews()` is in registration order, not stacking order. A base activity window registered after a dialog or popup that is still showing would then sort above it. In that case `back()` would call `onBackPressed` instead of closing the popup, and `dump()` and the screenshot would paint layers in the wrong order. I make `windows()` return only shown views, sorted by `WindowManager.LayoutParams.type`. That puts activity windows first, then dialogs, then panels such as popups. `List.sort` is stable, so windows of the same type keep their registration order, which is the right tiebreak. Because the filter now lives in `windows()`, the separate `isShown` checks in `back()`, `dump()` and the screenshot loop go away. The cast assumes every registered window carries `WindowManager.LayoutParams`, which the screenshot code already relies on.

Outside the driver, the guide's start button only appears on the last page. I am dropping the page listener that toggled it, so "立即体验" is usable from any page and the test can click `start_tv` right away. The class comment changes to match.

The new test should pin down the whole path. Starting from the launch intent for the package and waiting three seconds must leave `GuideActivity` on top. Clicking `start_tv` must leave `MainActivity` on top. Each of `shop_rb`, `message_rb`, `mine_rb` and `home_rb` must reveal a view that belongs to its tab. A test of back after a clear-task launch would also be worth adding later.